The claim sync thread takes a partial wake lock. It then opens the database and loads the unused vouchers before its guarded block begins. If that step throws, or if anything later in the pass fails, the wake lock may never be released. The device then stays awake and drains the battery. Every pass should release the wake lock, whatever goes wrong.

Right now ClaimSyncThread acquires `wl` and then calls `database.open()`, `listUnusedVouchers()` and `close()` outside the try. After that comes the try that sleeps for `backoffTime` minutes and does the syncing. The only catch is for InterruptedException, and `wl.release()` sits after that catch. So any unchecked exception, whether from the database calls or from the sync work inside the try, skips the release and leaks the wake lock. I could add more catch clauses, but that would still leave paths that skip the release. A finally clause is the one place that runs on every exit.

I'll move the database load into the try and release in a finally. The `unused.size()` check after the block still depends on `unused` being set. If the load throws, the exception now propagates after the release instead of leaking the lock. I still need to check how `unused` is declared and initialised, and whether the database is left open on failure. A test should force `listUnusedVouchers` to throw and then assert that the wake lock is no longer held.